The channel list screens cannot get the user's channels through the chat provider abstraction. Only the concrete chat manager offers a live, role-filtered channel feed. A shared channel-list view model needs that feed through the interface, so it stays decoupled and can be faked in tests.

ChatManager already has a method that returns a Flow<ZChannelsState> for a ParticipantRole. Until the client is connected it emits Uninitialized. Once connected it runs observeChatChannelsUseCase with the role and channelSort. The ChatProvider interface, though, exposes per-channel calls such as observeChannel and userHasChannel, but nothing that lists channels. So anything that depends on ChatProvider has no way to list channels. I want a base channel-list view model that takes a ChatProvider and reacts to Uninitialized, Loading and Result. That means the method has to live on the interface.

I add the declaration, with a short doc, next to setUp and import ParticipantRole and ZChannelsState. ChatManager then marks its method as override. I keep it a plain, non-suspend function that returns a Flow, because that matches the existing implementation. Any other implementers or fakes of ChatProvider probably also need the method now and still need a look. A test should check that the view model shows loading for Uninitialized and Loading, and fills rows for Result.